The text widget transformer still holds the results of CustomTextWidget's generateData and generateLayout as raw Bundles. Those methods now return typed card models instead, so this file no longer compiles. It needs to accept the typed values and keep producing the same data and layout bundles.

Today TextWidgetTransformer checks that the CustomTextWidget is non-null and valid, then calls generateData or generateLayout. It stores each result in a Bundle local and passes it to TextWidgetBundles.textWidgetData or textWidgetLayout. The widget's return types are changing to ActionCardData for data and LayoutMetrics for layout, both from app.card4. That makes the Bundle locals wrong. The sibling WidgetTransformer gets the same retyping, so I follow its pattern: declare the locals with the typed classes, import them, and leave the null/valid guard and the early null return alone. The outer Bundle import stays because both methods still return a Bundle.

I type the locals explicitly rather than converting back to a Bundle here. The card bundle builders probably need overloads or new signatures that take ActionCardData and LayoutMetrics, and I still need to check that. A test should confirm that a valid widget still yields non-null data and layout bundles and that an invalid or null widget still yields null.